Opening the anime-lists destination on the mobile app leads nowhere useful: the screen host has no entry for it and falls through to the generic fallback. Users should get a proper anime lists screen that leads to MyAnimeList sign-in or the MyAnimeList hub.

The host's `when` over `Screen` maps `Room`, `SyncplayConnect`, `SettingsSection`, `Mal` and `MalLogin` to their screens. Anything unmatched drops into the `else` branch, a bare `Column`, so `Screen.AnimeLists` probably shows that placeholder today. A new composable, `MobileAnimeListsScreen`, lists one card per list service. If the MAL client is configured, the card shows sign-in status and pushes `MalLogin` or `Mal`. Otherwise it shows a not-available message. I only need to import it and route `Screen.AnimeLists` to it next to the existing MAL entries.

I'm routing to a dedicated screen instead of sending `AnimeLists` straight to `MalLogin` or `Mal`. A direct route would have to be reworked once AniList gets a card. No other `when` arm matches `AnimeLists`, so order doesn't matter. A test should navigate to `AnimeLists` and check that the `anime_lists` tag appears. It should also check that tapping the card pushes `MalLogin` when signed out and `Mal` when signed in.